In 违纪统计, week mode, picking the current week again from the regions table's picker gives different figures from the ones the week showed when it first loaded. Re-picking a week should count that whole week, exactly as the first load does.

In week mode the picker item's tag holds both ends as "start - end". DisciplineStatisticsActivity takes the first ten characters as the start and cuts the end with substring(12). With a ten-character date, a space, a dash and a space, index 12 is the second space. So the end date comes through as " yyyy-MM-dd" with a leading blank. The query built from it then probably no longer covers the full week, which is why the numbers change on a re-pick. I'll start the end at index 13, right after " - ", and update the comment. A week tag shorter than thirteen characters would still make substring throw. Splitting on " - " or trimming would be more forgiving, but the tag format is fixed, so moving the index is the smallest correct fix.

The test goes in StatsTest. It opens 违纪统计 for 城东宿舍区, switches to 周 and records what the first load shows. It then opens the regions table's label, the second "MM-dd - MM-dd" from this Monday to today, and picks this week in the picker. It asserts the display is unchanged. On a Monday, start and end are the same day, and the tag should still hold.